The app still compiles against the old support libraries. Its screens extend the deprecated ActionBarActivity, and the helper that widens action bar tabs relies on android.support.v7 internal widget classes. We want to move the whole app to AndroidX appcompat so it builds on current tooling and dependencies. Tab sizing and every existing screen should behave as before.

Today ActionBarHelper takes an ActionBarActivity in removeTabViewWeight, getScreenWidth and getActionBarView. It imports ActionBarContainer and ScrollingTabContainerView from android.support.v7.internal.widget, and LinearLayoutCompat from android.support.v7.widget. Every activity in the app extends ActionBarActivity, and several pass themselves into these helpers. So the helper's parameter type has to follow the activities. If I migrated only the activities, the calls would stop compiling, because AppCompatActivity is not an ActionBarActivity. I'm switching the signatures to AppCompatActivity rather than widening them to plain Activity, because the callers are all AppCompatActivity and this keeps the method shapes the same. The imports move to androidx.appcompat.app and androidx.appcompat.widget.

The delicate part is the internal widget classes. ActionBarContainer and ScrollingTabContainerView were never public API, and in AndroidX they live in androidx.appcompat.widget. I need to check that the helper still reaches them from our package. Each tab gets weight 0 and a minimum width of a quarter of the screen. The container id is looked up by name at runtime, so I should confirm the resource name still resolves under AndroidX. The helper already returns without changes if a view is missing, so a lookup failure would probably just leave tabs unstyled rather than crash. Outside the Java files, Gradle dependencies and any layout XML still need a look. A device check should confirm that MainActivity's tabs still get the quarter-width minimum, and that getActionBarView finds the container.